The question bank test steps duplicate helpers that other feature test suites also need, such as starting the next activity and checking its class, reading the latest alert dialog's message, clicking one of its buttons, and opening a main page tab through the tab bar. Each suite keeps its own copy, sometimes under different names, so the copies drift and every fix has to be made several times. The question bank steps should rely on one shared set of steps, keeping only what is specific to the question bank, and their callers should behave exactly as before.

Right now the question bank steps class is a standalone final class of static helpers. openTab digs into the main activity's view tree, clicking the second child of the tab bar that sits next to R.id.container, runs the pending fragment transactions and returns the view of fragment index 1. Beside that it has next, which pulls the next started intent off the shadow activity, asserts the class name and builds the activity through Robolectric. It also has dialogMessage, which reads android.R.id.message from the latest dialog, and clickDialog, which presses an AlertDialog button and idles the main looper. None of these is about the question bank. The account and information suites need the same things and carry their own versions, named clickButton in one place.

The shared Steps class is gaining these pieces: openTab(main, index), which returns the fragment, plus the dialog and activity helpers, with the looper idle and the assertEquals import. Given that, I want QuestionBankSteps to extend Steps and drop its own copies. Static helpers are inherited by name, so existing calls such as QuestionBankSteps.next or QuestionBankSteps.dialogMessage should probably still compile without edits. I would have to confirm that Steps really defines next, dialogMessage and clickDialog with matching signatures. openTab(MainActivity) remains as a thin overload that calls openTab(main, 1).getView(), so the question bank tests still receive a View. A static utility import would also work, but subclassing keeps the call sites the same.

One edge case is overloading. Steps.openTab takes (MainActivity, int) and the local one takes only MainActivity, so they do not clash. Steps must be non-final with an accessible constructor for the subclass to compile. It is declared public class, which works. The leftover imports for Activity, Intent, AlertDialog and assertEquals become unused and should go, while ShadowDialog stays for errorDialogTitle.

I do not need new tests. The existing question bank, account and information tests are the check. They should pass once their calls use the shared helpers, and passing shows that tab opening, dialog clicks and activity hand-offs behave the same through the shared helpers.